Several call sites obtain an activity's or fragment's coroutine scope through an unclear helper, `androidx.lifecycle.v_2.a(...)`, instead of the public lifecycle-scope API. That makes the code hard to read and tied to an odd internal name. Each site should use the standard lifecycle scope and keep launching the same work.

In ValueSupplier, the branch that logs "ReportAva_Click" then launches ReportHeaderSubmit through CoroutineLauncher.launch. It gets its scope from `androidx.lifecycle.v_2.a(mediaHomeActivity)`. What that helper is doing is unclear. Other call sites use the result as a `LifecycleCoroutineScopeImpl`, so it probably returns the owner's lifecycle scope. The public accessor for that is `LifecycleOwnerKt.getLifecycleScope`, which Java calls can use directly. I switch the call to it and add the `androidx.lifecycle.LifecycleOwnerKt` import. The rest of the launch stays as it is: the null context and start arguments, the same ReportHeaderSubmit instance, and the mask 3.

The same replacement applies wherever `v_2.a` appears. In Kotlin files it becomes the `lifecycleScope` extension. Where a local variable was typed as `LifecycleCoroutineScopeImpl`, I type it as the public `LifecycleCoroutineScope`, because that is what the accessor returns. One site passes `viewLifecycleOwner`, and it has to keep using the view owner rather than the fragment itself. Otherwise the job's cancellation timing would change. Once no caller uses `v_2`, it can probably be deleted, but I should search the project first. A test should check that clicking the report avatar still logs the event and runs ReportHeaderSubmit in the activity's scope.